The My Network screen's tab pages (network list and pending requests) are held by the activity instead of by the screen itself, and a static reference to the screen lingers after it is destroyed. Leaving and reopening the screen should give fresh, correctly owned tabs with no stale references.

Right now setupViewPager builds the ViewPagerAdapter from getActivity().getSupportFragmentManager(), so the NewtorkTab_newtworkFragment and Pendingtab_MynetworkFragment pages live in the activity's manager rather than this fragment's. When MyNetworkFragment goes away and a new one is made, the activity can still hold the old tab fragments, and their lifecycle is tied to the wrong parent. Since these pages are nested inside this fragment, getChildFragmentManager() is the proper owner. The comment above that line has to change to match.

The cleanup that already resets the static searchIsEnabled to 0 should also clear the static myNetworkFragment. Otherwise it keeps a dead instance reachable. I only null it when it still equals this, so a newer instance that has already registered itself is not wiped. Callers that use myNetworkFragment probably need a null check, and that still needs a look. A test should destroy and recreate the fragment and confirm the tabs are fresh and the static reference is cleared or points at the new instance.